The adapter for `AppSubscriptionsConnectionFields.Subscription` declares its nested publication-subscriptions list with the parent `Subscription` type instead of the model's nested element type. As a result, the parsed list cannot match the data class, and the code fails to compile. The adapter should build the model with the correct element type.

In `PublicationSubscriptionsAdapter.fromJson`, the local `publicationSubscriptions` is declared as a list of `AppSubscriptionsConnectionFields.Subscription`. That is the outer type the adapter itself returns. The elements read under that response name are probably the nested `PublicationSubscription` objects, though I still need to check the field's declared type in the model. If so, the accumulated value cannot be handed to the constructor, and the adapter breaks.

Other generated models in this project are being brought in line in the same pass, for example edge types and non-null list elements. Here I'll only retype the local to `List<AppSubscriptionsConnectionFields.PublicationSubscription>?`. The declaration stays nullable because it starts null before the loop reads it. The fragment handling and the rest of the loop stay as they are. I still need to confirm three things:
- The nested adapter used in the read branch produces `PublicationSubscription`.
- The matching `toJson` writer uses that type too.
- Whether the list elements should be nullable, given the model.

A round-trip test on sample JSON with several publication subscriptions should check that each element comes back as a `PublicationSubscription` and that the fragments still parse.